The navigation embed views (AMapNaviEmbedViewBat, AMapNaviEmbedViewBat2, AMapNaviEmbedView) carry a private flag named with the misspelling "Destoryed". Two of them also have "Corss" in their cross-road field names. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly and consistently across these classes. Behaviour must not change: the fare and location polling should still stop once the view is destroyed or the order reaches a completed status.

In this class, the private boolean mIsDestoryed starts as false. onWebViewDestory sets it to true before it removes the navi listener, destroys mNaviView and stops navigation. Both fareRun and locaRun check it before re-posting themselves on the handler. They re-post only while the flag is false, orderObject is non-null, and subStatus is below 20500. The comment in onWebViewDestory says setting the flag first stops either runnable from rescheduling. The only problem is the name, so I am renaming the field to mIsDestroyed.

The field is private, so the rename touches only its declaration, the two guards in the runnables, and the assignment in onWebViewDestory. A missed reference would simply fail to compile. The same field exists in AMapNaviEmbedViewBat2 and AMapNaviEmbedView, and I am renaming it there too so all three classes match. In those two I am also fixing textCorssNextRoadDistance, textCorssNextRoadName and nextCorssTurnTipView to use "Cross". Their layout IDs such as text_cross_next_road_distance are already spelled correctly, so no resource changes are needed.

I am deliberately leaving the public method onWebViewDestory alone, even though it has the same misspelling. Callers outside this class probably invoke it by name, or it may override something in ANavigateBaseListener, so renaming it needs a look at those call sites first. It belongs in a separate change. The order of statements in onWebViewDestory stays as it is, because the flag has to be set before teardown. No new tests are needed; a successful build shows the rename is complete. An existing check could still confirm that neither runnable re-posts after onWebViewDestory runs.